The CVV screen wrapper no longer compiles: TransferCvvCodeScreenLayout has renamed its parameters, and the call still uses the old names. The call site needs updating so the screen builds again and each value still reaches the same slot as before.

TransferCvvCodeScreenContent2.invoke forwards six properties to TransferCvvCodeScreenLayout as named arguments: viewStateData, onBackClicked, onWhatIsCvvCodeLabelClicked, onContinueClicked, vgsInput and onCvvCodeChanged. The layout's parameters now use a shorter, event-style naming (data, onBackClick, onInfoClick, onConfirmClick, bindInputField, onCodeChanged), so the old names no longer resolve. Other wrappers across the project, such as the toolbar lambdas, the recipients layout and the address screen, probably need the same kind of update.

I keep the wrapper's own property names and change only the argument labels. Renaming the wrapper properties would spread the change to every place that builds this class. With named arguments, the risk is pairing a value with the wrong slot. For example, onWhatIsCvvCodeLabelClicked must go to onInfoClick and onContinueClicked to onConfirmClick. Several slots probably share a lambda type, so the compiler would not catch a swap. A UI test should check that tapping back, info and continue each fires its own callback, and that typing updates the CVV code.